Two tests in HomeJobsTest open an order's code screen by scanning its code from the home screen, and each repeats the same steps: set the camera property, tap the sweep button, follow twice. The duplication makes the tests harder to read, and any change to the scan flow has to be made twice. The flow should be written once and shared by both tests, with no change in behaviour.

Today scannedOrderCodeIsRedeemedThenRefunded and aTickedCodeScrolledAwayLeavesTheRowsShownUnticked each set the "kdb.camera" system property to qr(order.id), click R.id.tv_top_sweep on the home view, call run.follow() once to pass the intermediate screen, and take the activity from a second run.follow().get(). The lines are identical except for the order used. I am doing the same cleanup in ShopJobsTest, where the street search moves into a helper, so the test suites stay alike. I will write a small private method that takes the home view and the order and returns the activity that opens. A fixture rule or a setup method would not fit, because each test buys its own order with different quantities (2 and 40) before scanning.

The helper must keep the order of steps as it is. The system property has to be set before the click, because the camera reads it when the scan starts. The first follow has to stay, or the second would return the wrong screen. I am leaving the instanceof CodeDetailActivity check in the first test rather than moving it into the helper, so the helper only navigates and each test still asserts what it cares about. No new test is needed. Both existing tests should pass without change, which shows the behaviour is the same.